Preference names in this app don't match what they store. The error-display choice sits behind a generic "extra" accessor, the chosen ticket number sits behind "scale", and the ticket-count config is called passingScore. The names should match the meaning so these settings are easy to read and to change safely.

Today ErrorDisplayForm reads and writes the error-display choice through Settings.preferences.getExtra() and setExtra(). Those calls back onto slot 5 of the settings store. selectOption uses the stored value on open and again on cancel, so unsaved checks disappear, and a value outside 0..2 leaves every label unchecked. The name "extra" says nothing about what the value is. The same goes for "scale", which really holds the ticket the user picked. The fix is a rename, not a change in behaviour. I keep the store slots (4 and 5), the defaults, and the unset handling, where ticket number falls back to 1 and error display to 0. That way settings that are already saved still load correctly.

Renaming the accessors breaks every caller, so callers have to be updated: TestResultsScreen's check for whether to show errors, and TicketPickScreen's setTicketNumber call and ticket-range loop. I also need to search the rest of the code for remaining uses of getExtra, getScale and passingScore. A test should check that error display persists in slot 5 across a reload and that cancel restores the stored selection.